The item binding classes for blog posts, bookmarks and categories match and notify variables using hard-coded integer IDs such as 4, 2, 3 and 1. If the set of bindable variables changes and the IDs get renumbered, these classes can set or notify the wrong variable without any error. Each check should follow the project's actual variable ID for its name, so bindings stay correct.

Right now BlogPostItemBindingImpl.setVariable compares variableId against the literals 4 and 2 to pick setBlogPost or setHandler. setBlogPost and setHandler call notifyPropertyChanged with those same literals. The numbers are only correct while the ID table keeps its current ordering, and they are probably ordered by name. Adding a new variable can shift every value. Then a caller passing BR.blogPost could land in the else branch or in the wrong setter, and the wrong cast would fail at runtime. I'll import org.pelbevik.tanyaustadz.BR and use BR.blogPost and BR.handler in both places, so the compiler resolves the current values. A local constant would go stale the same way.

BookmarkItemBindingImpl and CategoryItemBindingImpl have the same problem with BR.handler, BR.bookmark and BR.category, so they change in step. I still need to check that BR actually declares all four fields. The dirty-flag bits 0x1L and 0x2L stay as they are, since they are per-class. A test should call setVariable(BR.blogPost, post) and setVariable(BR.handler, handler) and assert that each returns true and sets the right field. It should also check that an unknown ID returns false.